When a command times out, the connect and AP-creation callbacks get the wrong notification. Timeouts for command types 0 and 3 should reach the connect callback as a name-clear event, and a type 1 timeout should reach the AP-creation callback as a name-removed event.

Right now `run` checks `manager.connectCallback` and, for `cmdType` 0 or 3, calls `onNameRemoved` with "获取网络配置处理超时" or "连接热点超时". Separately, and whether or not `connectCallback` is set, it calls `createApCallback.onNameClear("ap处理超时")` for type 1. That is backwards from what the listeners are meant to receive. I am swapping the two methods. The connect timeouts will go through `onNameClear`, and the AP timeout will go through `onNameRemoved`. The message strings, the null checks and the separate type-1 branch all stay as they are. Any other command type still triggers nothing.

The doc comments on `NameChangeListener` and `NameListener` say which command types lead to which call. They need to be swapped to match. Listener implementations probably rely on this mapping, so they still need a look. A test should run each `cmdType` (0, 1, 3, and one unhandled value) and check three things: the exact method called, the exact message text, and that no other callback method fires.